Several tests in the garages test class use local names that say nothing about what they hold. Examples are `lv2` and `lv3` for list views and `m2` for a marker. A reader has to trace back to the assignment to learn that one list was opened by a name search, another belongs to the Yinchuan search, and the marker is the second one on the map. The tests in the messages test class have the same problem with names like `n` and `f`. The locals should be renamed so that each one says what it holds, and the tests' behaviour should not change at all.

In the garages test, one test method launches `KSXC_Activity` three times. It keeps `lv` for the first list. It then binds `lv2` to the list of the activity opened with the name "汽修", and `lv3` to the list of the activity opened with "银川车行" after the location is set to Yinchuan. The numbering only records the order of declaration. When the later assertions page with `pull(yc, false)` and check the farthest row, a reader has to scroll up to remember that `lv3` belongs to `yc`. The map test has the same issue: `m2` is the marker at index 1 of `getMapScreenMarkers()`, and the name reads like "marker two" in some other counting.

The activities are already named `named` and `yc`. So I'll give each list view its owner's name: `namedLv` and `ycLv`. That ties every `rows(...)` and `row(...)` call to the activity being pulled or checked. For the marker I'll use `second`, because the code takes index 1 and the comment talks about the marker tap and the info window. I considered a name like `marker`, but it would lose the fact that this is a particular marker out of eight and not the first one. I'm leaving `lv`, `w` and `info` alone. `lv` is the unqualified first list, and `w` and `info` are short-lived and read clearly next to their use.

Every use has to move together. `lv3` appears in the waits, the count assertions, the row lookup for "银川车行9", and the final count after the failed reload. `m2` feeds `onMarkerClick`, `getInfoWindow`, `getInfoContents`, the title and snippet checks, and the `garageId` comparison. Missing one would fail to compile, so the compiler catches that, not a silent mistake. The lambdas passed to `waitFor` capture these locals. The renamed variables are still assigned once, so they remain effectively final and the lambdas keep compiling.

The messages test gets the same treatment. `n` becomes `name`: it is the user name typed into `R.id.user_name` and later saved with `KeepFirst.saveUserInfo`. `f` becomes `friends`: it is the builder for the twenty Tencent friend entries spliced into the accounts JSON. I'll check that `name` doesn't shadow a field in that class.

No new test is needed because nothing observable changes. The existing tests must still pass exactly as before. They pin down the same things: one row for the name search, ten then eleven rows with a failed pull leaving eleven, eight markers, and the info window and `garageId` for the second marker. Those tests themselves verify the rename.